In MyNotesActivity, the popup-positioning code names its window manager local `windowManager2`. The suffix hints that a first one exists, which misleads readers. The local should get a plain, descriptive name, matching the wider cleanup of unclear local names elsewhere in the app. Behavior must not change.

The popup code in MyNotesActivity gets a WindowManager from getSystemService(WINDOW_SERVICE). It stores it in a local named `windowManager2` and reads it once to centre the popup: half the default display width minus half the popup width. The trailing "2" suggests a sibling variable that I would have to hunt for. That makes the block harder to follow. The same cleanup is renaming terse locals in PracticeMainActivity, where `dM` becomes `metrics` and `u` becomes `loginRow`.

I'm renaming it to `windowManager`. I considered switching to getWindowManager(), which an Activity already offers. That would be a behavioral edit, though, not a rename, so I'm leaving the lookup as it is. The one thing to check is that no other `windowManager` local or field in that method's scope would clash or be shadowed. Since nothing observable changes, a compile plus the existing xPos log line is enough. No new test is needed.